The island expression manager screen no longer builds against the current helpers and logic layer. The permission manager, permission bits, media converter, bitmap and image-loader utilities, cover upload logic and expression logic it calls have been reworked across the app, and this screen still uses the old entry points. Please bring it in line so it compiles again and behaves as before. Editing stays gated on user mode or the island's manage permission. Animated uploads still get a cover when one can be made. Adding, deleting and re-ordering user and group expressions work as they did.

Today the activity decides `canEdit` by asking `PermissionManager` for the group's permission, loading it into `PermissionBits` through `setValue`, and checking `canManage()`. When uploading, it gets a path through `LocalMediaConverter.getPath`. If `BitmapUtils.needsCover` says so, it builds a thumbnail with `ImageLoader.createCover` and sends it through `coverLogic.uploadCover`. It then adds, deletes or sorts expressions through named user and group methods on `expressionLogic`. The surrounding files, such as the post editor and comment detail screens, have already moved to reworked helpers, with `convert.LocalMediaConverter`, `GlideEngine` and `DelayUtils.runAsync`. So these calls probably no longer resolve, and the screen is the part left behind.

I plan to repoint each call to its counterpart on the reworked APIs and not wrap the old names in adapters. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. The mapping is as follows. The permission fetch becomes `fetchIslandPermission`, then `setBits` and `hasBit8` for the manage check. The path comes from `toPath`. The cover decision becomes `isAnimated`. Thumbnail creation goes through `ImageLoader.loadAsString`, and the upload through `coverLogic.uploadImage`. Several expression-logic names are unclear and do not describe what they do: `loadExprResultByText` and `loadExprResult` for adding, `deleteExpressionTag` and `submitExpressionStatus` for deleting, and `loadExpressionByKey` and `loadExpressionList` for sorting. I match them by argument shape and by the user versus group split. Before relying on them I should read their bodies to confirm they hit the add, delete and sort endpoints.

The `canEdit` expression keeps its `isUserMode ||` short-circuit, so user mode never depends on the bit check. I need to confirm that bit 8 really is the manage permission, because a wrong bit would either lock managers out or open editing to everyone. The cover path keeps its rule that an empty thumbnail URL means uploading without a cover. The group add still uses `getExpressionCount() + 1` as the index. The sort payload is still built from `IsExprSortEntity` with descending weights.

The delete calls get one behavioural detail of their own. I now pass "," explicitly to `StringUtils.join`. I should check which separator the server expects for the id list, and whether the old single-argument join used the same one. If they differed, deletes of more than one expression would have been sent in a different format.

Tests should pin down the following. With user mode off, `canEdit` follows the fetched permission bit, and it is always true in user mode. Deleting several ids sends a comma-separated string. Adding to a group with N existing expressions sends index N+1. Sorting sends the ids with descending weights. An animated file whose thumbnail comes back empty still uploads, without a cover. Beyond this file, other callers of the old permission, converter and expression-logic names probably need the same treatment.